The main clock activity's startup and navigation code runs through helper classes with unclear, unrelated names. Logging, window setup, view lookup, the world clock list and the notification channel check all go through classes that have nothing to do with this app. The permission launcher is built on an odd contract. The bottom navigation's fragment swaps never say which container the fragment goes into. The code should use the app's own utilities and the standard AndroidX APIs, so it is readable, matches the other screens, and places each tab's fragment in the fragment container.

Right now `DeskClock.onCreate` leans on classes whose names say nothing about what they do here. Logging goes through `ResultKt.e` and `ResultKt.d`. Edge-to-edge setup is `ResultKt.setDecorFitsSystemWindows`. View lookups use `_UtilKt.findChildViewById(id, view)`. The world clock manager is typed as `Headers$Builder` and exposes its list as `namesAndValues`. The notification channel check goes through `Options$Companion`. It is unclear why these names are used. Reading the code means guessing, every time, that `Headers$Builder.getInstance()` really means "the world clock manager".

The real targets are plain. Logging belongs in the app's `LogUtils`. Channel checks belong in `NotificationUtils`, and the world clock singleton is `WorldClockManager`, whose list field is `mWorldClockList`. The window call is `WindowCompat.setDecorFitsSystemWindows`, and the view lookup is `ViewBindings.findChildViewById`. One detail matters on that last one: `ViewBindings` takes the root view first and the id second, the reverse of the current helper. So every lookup in the binding chain has to swap its arguments. The chain that tracks the missing `id` otherwise stays as it is.

The permission launcher is built from `FragmentManager$FragmentIntentSenderContract(2)`. That integer argument is unexplained, and the name points to an intent-sender contract, not a permission request. The comment above it says the result is simply ignored by `DeskClockCallback(0)`. Since the launcher requests a single runtime permission, `ActivityResultContracts.RequestPermission` is the contract that fits. I don't want to invent a new callback. The existing callback stays, and I'll check that it accepts the Boolean result.

The navigation listener has a real defect. Each tab case calls `replace(Class, null, tag)` with no container id. The `FragmentTransaction.replace` overloads that take a class want the container view id first. As written, the call gives the fragment nowhere to attach. The layout already requires `R.id.fragment_container`, since the binding chain checks that it is present. So each of the five cases (alarms, sleep, timer, clock, stopwatch) should pass `R.id.fragment_container` and keep its existing tag, because `setActiveFragment` and later lookups by tag rely on those strings.

I am keeping the rest of the behaviour as it is. Timer and sleep files are still parsed with errors only logged. The world clock list is still cleared and refilled in file order without sorting. Log tags and messages stay as they are, such as "loadTimerList" and "syncTimerStatus config". The delayed channel check still calls `getInstance()` and then `isChannelEnabled(this, "eventExpire")`. The leftover Kotlin, okhttp and okio imports go once nothing uses them.

The same renames run across other files. `WorldClockBrowseActivity` needs the window and view-lookup changes. The countdown timer click listener swaps its logging and notification calls. A shared adapter file moves to the real manager and binding classes. I need to confirm `WorldClockManager`, `LogUtils` and `NotificationUtils` all have the methods and field I call, and that `isChannelEnabled` really is static, since it is called on the class here.

Tests should pin down several things. Selecting each bottom navigation item should put the matching fragment class into `fragment_container` under the expected tag. The world clock file should load into `mWorldClockList` in file order. A layout missing a required view should still end in the exception naming that view's id. The permission launcher should deliver its result without crashing.